Call sites across the app build `NetworkRequest` with a different set of named arguments at nearly every site. The same concepts appear as `path`, `url`, `endpointUrl` and `queryPathExt` for the endpoint, as `body`, `bodyData` and `data` for the payload, as `query`, `queryParams` and `queryMap` for query parameters, and as `identifier`, `key`, `name` and `requestId` for the API name. That makes requests hard to read and search and easy to get wrong. Every call site should use the single canonical argument names the request type defines, so that each concept has one name everywhere, including in the Okta profile and MFA calls.

In OktaUtil, the calls for mfaAssociate, validateOtp, oktaProfile, the two OktaUpdateProfile variants and verifyEmail all build a `NetworkRequest` with a positional API name, then `path =` for the endpoint string and `body =` for the request model. The other call sites in the project use other spellings for the same things. Since Kotlin named arguments must match the declared parameter names, these sites need updating to whatever `NetworkRequest` declares. From the way the rest of the codebase is being brought in line, those names are probably `apiName`, `endPoint`, `request` and `queryParameters`.

I'll make a mechanical rename at each call site: `path` becomes `endPoint` and `body` becomes `request`. The positional first argument stays as it is, because it already lines up with the API-name parameter. The endpoint strings and request models stay exactly the same, including the leading slash on the two updateProfile paths and the missing slash on the others. That inconsistency predates this work, and I don't want to mix a behaviour change into a naming cleanup. I also won't add deprecated alias parameters to `NetworkRequest` to keep the old names working. Aliases would preserve the drift this work is meant to remove, and several of the old names would clash in meaning.

I need to be careful about one trap. `NetworkRequest` also has a `paths` parameter, which the TripAdvisor helper's REST query params, currently passed as `queryParam`, map to. `path` is not `paths`, so it would be wrong to map `path` there. These Okta endpoints are full endpoint strings, so `endPoint` is the right target. Every other file that builds `NetworkRequest` needs the same treatment, such as UserReservations, MemberPreferenceHandler, MyCheckHandler, DRKAPIHelper, DynamicEndpointUtil and the TripAdvisor view model. The compiler will flag any site I miss. Any test code that constructs requests with the old names probably needs a look too.

The compiler is the main check. A test should confirm that each Okta helper still passes `networkManager` a request with the expected API name, the exact endpoint string and the same request model contents. For example, mfaAssociate should carry `challengeType` "oob", the given channel and the phone number.